Network calls across the app each handle their own failure with an inline lambda that calls DialogUtil.showError, and some of them also close the loading dialog. As a result, error display is duplicated and inconsistent from screen to screen. Failures should instead go through one shared, numbered error handler, so every screen reports errors the same way and the handling can be changed in one place.

In ExternalNetworkCategoryFragmentModel, the onboarding GET command is enqueued through CommandExecutor.enqueue. Its failure callback is a lambda that shows the error dialog directly. Other screens do the same thing with small variations. Some also call LoadingDialog.close first, some wrap the lambda in MNConsumer<CommandError>, and one uses a trailing lambda. Routing all of them through the shared ResultConsumer type from app.dispatch7, constructed with a per-call-site id (21 here), removes that duplication. Where the parameter is a plain Kotlin function type I pass a method reference, ResultConsumer(21)::accept. Where a consumer object is expected I pass the instance itself. I am not writing a local helper, because that would keep the handling scattered.

Some old call sites also closed the loading dialog, so I need to check that ResultConsumer handles that too. Otherwise FeedQueryFragment and PairConversationDetailFragment could leave a spinner on screen. Once the calls are gone, the DialogUtil, CommandError and MNConsumer imports that nothing else uses have to go. A test should confirm that a failed onboarding fetch reaches ResultConsumer with id 21 and that onLoaded does not run.